In the page-change handlers for the gotopage and assistantgotopage events, the code that notifies the page-change listener stores the page details in a temporary local before passing them on. It should build and pass them inline instead. This is a readability cleanup and must not change behaviour.

Both the gotopage handler and the assistantgotopage handler check that pageChangeListener is non-null and that args is non-empty. They then read hasDrawData from args[0], build a PageDetailsBean from hasDrawData, getCurrentPageIndex() and getTotalPage(), and store it in a local named pageDetails. That local is used only for the single onPageChange call on the next line, so it adds nothing. I want to construct the bean directly inside the onPageChange call in both places, keeping the two handlers consistent with each other.

Behaviour stays the same. The null and length guards, the boolean cast of args[0], the argument order and the timing relative to the operateStarted/operateListener block that follows are all untouched. No other files are changed. No new test is strictly required. A check that onPageChange receives the right hasDrawData, current page index and total page count after each of the two events would show the refactor is neutral.